In the settings screen, the field that holds the calendar layout is called mCalIv, as though it were an ImageView. It is actually a RelativeLayout that opens the popup. The misleading name makes the code harder to read and maintain. The field should be named after what it really is, with no change in behavior.

The ActivitySettings class declares mCalIv as a RelativeLayout. It binds it to R.id.calLayout and attaches a click listener that calls showPopup(true). The "Iv" suffix suggests an ImageView, which does not match the declared type or the view ID it is bound to. Anyone reading the class could think there is an image to tint or load. I'll rename it to mCalLayout to match both the type and calLayout. This is a pure rename: the type, the findViewById target and the listener body all stay as they are.

The field has package-level (default) visibility, so I need to search the project for any other references to mCalIv outside this class and update them. The declaration and the binding in the setup code are the uses I know of. Because behavior does not change, the only test worth having checks that tapping the calendar layout still shows the popup.